On the camera screen, tapping one mode and then the other before the camera answers the first tap can store the wrong mode. The camera ends up in one mode while the app remembers the other. The remembered mode should always be the one the answered command actually asked for.

Two smaller problems should be fixed alongside it. The screen's sound resource is not freed when the screen is destroyed. The background connection thread's error path can crash if the HTTP client is cleared on the main thread while that path is running.

Right now `changeCameraModeCommand` posts the request. When the device replies with a non-blank body, the callback sends `CHANGE_MODE_SUCCESS`, and the handler writes the `cameraMode` field into SharePreferenceUtils. By then the field may no longer match the command. A later tap can set it again, even if that tap never sends anything itself, and the success of the earlier command then stores the newer value. My fix is to capture `cameraMode` in a final local when the command is issued, carry it to the handler in `message.arg1`, and persist `msg.arg1`. I prefer this to blocking taps while a command is in flight, because it leaves the listener's behaviour alone and ties what is stored to what was sent. Re-reading the field later would bring the race back. `arg1` is an int, which fits the mode.

`onDestroy` already stops the timers and unregisters the receiver, but it never releases `snd`. I'm adding `snd.release()` there. I still need to confirm that `snd` is always non-null by the time `onDestroy` runs, since I'm calling it without a guard.

In the worker thread's catch block, `httpclient` is checked for null and then dereferenced several more times. The comment says other paths can null it, probably the main thread during teardown, so it can become null between the check and a later use. I'll read the field once into a local `DefaultHttpClient` and act only on that local. Shutdown and `finish()` then still run only when a client was present, and the field is still cleared afterwards.

A test should tap mode 1, then mode 0 before the camera answers, and check that both the camera and the stored `cameraMode` end up at 1. The release and the single read are harder to cover directly. A lifecycle test that destroys the screen is probably enough to catch a regression there.